Checking an email address entered in settings can stall the app when the input is a long string with no "@" sign. The check should reject such input quickly, and it must still accept ordinary addresses with dots, hyphens and subdomains.

DataOperator_TPMS.chkEmailAddr decides whether a string is a valid email address. I still need to read its body. The cost grows very sharply with the length of a string that never matches, so it is probably a regular expression with nested or overlapping repetition. On a long run of word characters with no "@", the matcher then tries a huge number of ways to split the local part before it gives up. A quick check for the "@" character first would stop this exact input. It would not help with long inputs that contain an "@" in an awkward place, so I would rather rewrite the pattern. Each character class should be matched by one unambiguous, non-nested quantifier, so matching stays linear.

The rewrite must keep accepting what the form accepts today: dots and hyphens in the local part, and multi-label domains like mail.example.com. Callers in the settings screen probably need no change, because the method keeps its name and its boolean result. The test should confirm that "john.doe-x@mail.example.com" still passes. It should also confirm that "abc123" repeated 4000 times returns false, within a generous two-second bound so it is not flaky on slow machines.